The vertical arrangement's background color is set from a constant named as if it were white. Its value, 16777215, is 0xFFFFFF with no alpha bits. If the color is read as ARGB, which is probably the case here, that means fully transparent, not opaque white. The wrong name misleads anyone reading or changing the screen setup, who may expect a white background. The constant should be named for what it actually produces. Runtime behavior must stay exactly the same: the same value goes to the same property on both init paths.

Right now the class declares a static IntNum called whiteColorValue and sets it once in the static initializer with IntNum.make(16777215). Both initVerticalArrangement1Repl and initVerticalArrangement1 pass it as the BackgroundColor property of VerticalArrangement1 through runtime.setAndCoerceProperty$Ex, typed with numberTypeSymbol. The number is 0x00FFFFFF. If the component runtime reads colors as ARGB, and the com.google.appinventor type name suggests it probably does, the alpha byte is zero. The arrangement is then transparent, and the white RGB part is never seen. The name "white" describes the wrong thing.

The problem is only the name, so I am renaming the field to transparentColorValue and leaving the value alone. One alternative is to change the value to an opaque white so it matches the old name, but that would change how the screen looks. Nothing asks for that, and the transparent background is presumably what the layout was designed with. Another option is to leave the name and add a comment. A comment does not travel with each use, and the name at the call sites is what readers see. So the rename is the cleaner fix.

Four places must change together: the static field declaration, its assignment in the static block, and the two property-setting calls in the REPL and non-REPL init methods. The field is static final and assigned in that single initializer, so the new name must be assigned exactly once there or the class will not compile. I still need to search the rest of the class for any other reference to whiteColorValue, such as other components or event handlers that reuse it. A leftover reference would break the build. If some other use really wants white, it would need its own constant, not a silent change of meaning.

A test should confirm that after either init path runs, VerticalArrangement1's BackgroundColor receives 16777215 coerced as a number, just as before. It should also confirm that the alignment, height and width settings around it are unchanged.